The UI test classes have become a mix. The dialog editor test also holds a pure syntax check of array index strings that never opens a dialog. Waiting and event-thread helpers are copied between test classes. Tests should be grouped by what they exercise, with shared helpers in one place, so the suite stays easy to navigate and extend without losing any checked case.

Right now the dialog editor test ends with arrayIndexRules. It calls the static JFArrayIndexDialog.checkArrayIndex on good indexes such as "[1-100:5, 200]" and "[#{FIRST}-#{LAST}:2]". It also calls it on bad ones such as "[10-1]", "[1-10:0]", "[0-5]" and "[1-#{N]", and asserts that each error message contains the offending index. It shares nothing with the dialog-driving tests around it. Similar stray checks sit in the definitions test, and RunningFlowDialogsTest carries its own waitFor and waitUntil. I am moving the shared helpers (onEdt, waitFor, waitUntil, shape, field accessors) into JobDialogTestSupport and regrouping the pure checks. I am not leaving each class with its own copy.

Once arrayIndexRules leaves this class, fail has no use here, so its static import goes too. The other imports stay. What matters is that the good and bad index lists, and the assertion that the message names the bad index, still run somewhere after the move. I need to confirm where the relocated test lands and that it still covers every case, including the unclosed "#{" form.